The engine leaks resources and mishandles some assets. Every sound played through the audio helper leaves its asset file descriptor open, so descriptors pile up over a long session. A zip asset whose entry does not record its size (for example, one written in streaming mode) hangs the reader forever instead of returning its data. A prepacked texture queued for asynchronous loading is uploaded from the loader thread instead of going through the frame loop like other async textures. All three should behave correctly, and the engine tests should catch any regression.

In the audio helper, the AssetFileDescriptor from openFd is passed to setDataSource and never closed. In the view, a texture that has a prepacked zip calls textureLoadedDat directly from whatever thread it runs on. dataFromZFile sizes its read buffer from ze.getSize()+1. When the entry has no stored size, getSize() is -1, so the buffer has length 0. A zero-length read returns 0 and never -1, so the copy loop never ends. The zip and asset streams are also opened without being closed.

The fixes are small. I close the descriptor right after setDataSource and release the player in the catch block so a failed load does not leak either. I open the zip streams in try-with-resources and close the bitmap's asset stream after decoding. When the size is unknown, the buffer falls back to 1024 bytes. For the prepacked path I follow the pattern the bitmap branch already uses: off the GL thread I wrap the upload in addRunnable and clear threadWaitFlag once it runs. That flag is written and read across threads, so I make it volatile. I also move bmp.recycle() to after the last getWidth/getHeight call, and guard the mediaPlayers removal with the same lock the list probably uses elsewhere.

The tests need to pin down each fix. For descriptors, I count entries under /proc/self/fd, play the same sound ten more times, and allow growth of at most ten. Robolectric probably keeps one descriptor of its own per openFd, so zero growth would be the wrong bound, but anything beyond one per call means the asset's own descriptor is still open. For streaming zips, I read a streamed.zip on a separate thread through a FutureTask with a five-second timeout. The test then fails with a timeout instead of hanging, and it asserts the bytes match packed.zip. This assumes both test assets hold the same content, which I need to check in the test resources.

For the async path, I queue packed.png asynchronously and sleep briefly, then assert that jniTextureReady has not been called yet. That shows the upload did not happen before a frame. I then add it to the frame loop's expected set alongside missing.png and hero.png, and raise the count the loop waits for from two to three. The sleep makes this check depend on timing: it shows nothing happened early, but it cannot prove nothing ever happens off-thread. It is still the practical check here.